In the share-link screen, the local variable that holds the pasted share text and the matching parameter of the URL-parsing helper use snake_case (`share_content`). The rest of the Java code uses camelCase, so these stand out. Rename both to follow the usual Java convention and keep the code consistent. Behaviour must stay exactly the same.

In the click handler for `btn_video_link`, the text from `edLink` goes into a local called `share_content`. The handler refuses only a value that equals the empty string, so whitespace-only text still goes through. It then calls `hideResourceView()` and passes the text to `parUrlFromshareContent`. That method's parameter has the same snake_case name and is handed straight to `CenterRequestDao.getInstance().parseForUrl`. I want both names in camelCase, `shareContent`, to match normal Java style. Both are local to this file, and the method is private, so no caller elsewhere depends on the parameter name.

I am renaming only. I am leaving the `equals("")` check as it is rather than changing it to a trim or isEmpty check, and the comment explaining that rule stays. I am also not renaming the oddly cased `parUrlFromshareContent` in this pass. There is nothing new to test. The existing behaviour should hold: an empty field shows the toast, and any other text, including only spaces, reaches the parse request.